The public VastProperties wrapper in the applovin media package relies on internal classes with single-letter names (d, and c in the d package). Readers can't tell what each one does. Other wrappers are already moving to descriptive names, and VastProperties should match them with the same behaviour. That keeps the wrapper layer readable and consistent for whoever maintains it next.

VastProperties holds a public field of type d, which carries the skippable flag, skip offset, autoplay flag and position. Both factory methods first call c.a on the position and then build a d. The class names say nothing about their roles. Sibling wrappers like AdEvents, ScriptInjector and VerificationScriptResource are being switched to descriptive internal types such as Preconditions for the checks, and InternalVastProperties is the descriptive type for the properties. So this class only needs its imports, field type, constructor parameter and the two factory bodies retargeted. The behaviour stays identical: the same constructor argument order, the same position.a value passed through, and null for the skip offset in the non-skippable case.

I'm renaming rather than wrapping or aliasing, because the old names offer no readability worth keeping. Anything that still refers to d or c, in this class or elsewhere, probably has to be updated in the same pass or compilation fails. InternalAdEvents already takes InternalVastProperties for the loaded event. A test should confirm both factories still produce the same field values as before, and that a null position is still rejected by the precondition.